The home tab's main fragment has fallen out of step with the shared refresh and observer plumbing. The refresh dispatcher cannot reach its pull-to-refresh handler, which is private. Homepage messages from the profile-header view model (QR relocation and its dismissal) come through a separate binding helper rather than the shared observer that other screens use. Please bring the home fragment in line with the rest: the dispatcher should trigger its refresh directly, and homepage messages should reach it through the common profile-header observer contract. This keeps pull-to-refresh and the QR relocation prompt working on the home screen.

Right now `HomeTabMainFragment` keeps `onPullToRefresh` private. It clears the `pullToRefresh` spinner straight away and hands progress to the loader through `HomeActivity`. The refresh dispatcher's case 2 needs to call that method on the fragment it receives, so the method has to be visible from outside. Making it public and calling `(target as HomeTabMainFragment).onPullToRefresh()` is simpler than keeping a static-style entry point that only forwards to the instance. The same dispatcher also sets the bookable list case right. It now calls the view model's refresh only when `fragment.activity` is non-null, instead of passing a possibly null activity.

For homepage messages, the fragment wires the profile-header view model with `bindViewModel(this, profileHeaderViewModel)`. It exposes `onHomepageMessage(type: HomepageMessageTypeEnum?)` as a plain method. The shared observer class routes branch 14 by casting its owner to `ProfileHeaderObservers`, so the fragment must implement that interface, or the cast fails. I'll add `ProfileHeaderObservers` to the class header and mark `onHomepageMessage` as an override. I'll also wire it through `ProfileHeaderObservers.ProfileHeaderHelpers.observeViewModel(this, this, profileHeaderViewModel)`, passing the fragment as both lifecycle owner and observer target. Reusing the shared helper means every screen with a profile header is observed the same way, rather than the home screen having its own binding.

The interface takes a non-null `HomepageMessageTypeEnum`, and the observer now casts the value as non-null. A null emission would therefore throw in the observer, where before it was passed on and matched nothing in the `when`. I need to check whether `profileHeaderViewModel` can ever post null to that LiveData, for example as a reset after a message is consumed. If it can, that path crashes and needs handling before I rely on the non-null signature. The `when` itself keeps its two branches, showing the QR relocated dialog on the UI thread or writing `has_dismissed_qr_relocated_message`.

Other helpers moved out of the fragment need access to its state. `mainHandler` loses `private`. I'll add a `sharedState` runnable slot to hold the pending marketplace tracking run, replaced by each new list, and a `carouselPosition` counter. I still need to confirm which external classes read these and that nothing posts to `mainHandler` after the view is gone. A new tier-dialog dismiss listener calls `fragment.trackScreen()`, so that has to be reachable too.

Tests should pin three things. Dispatching refresh case 2 clears the spinner and shows then hides the loader. Emitting `QR_RELOCATION` from the profile-header view model shows the relocation dialog exactly once. Emitting `DISMISS_QR_RELOCATION` stores the dismissal flag. A test that emits null would show what actually happens now that the type is non-null.